When the user has permanently refused camera or album access, the screen should point them to system settings. Today that hint appears only if the refused permission happens to be the last one requested, so many users get no guidance at all. The hint should appear exactly once whenever any permission is refused for good.

In onRequestPermissionsResult the loop walks grantResults. For a denied entry where shouldShowRequestPermissionRationale is true, it returns. Otherwise it builds the DialogDoubleLineOneBtnIsCanCancel only when i == grantResults.length - 1. That position check is the bug. If camera is refused for good but the last entry was granted, the dialog never appears. I cannot simply drop the check, because two permanently refused entries would then stack two identical dialogs. So I keep a local hinted flag. The first permanently denied entry shows the dialog and sets the flag, and later ones skip it. The rationale branch still returns early. I also reword the method comment, since it currently describes the last-entry rule.

The same check appears in other activities and a fragment, including MainNewImageTabActivity, TabLiveFragment and ReleaseActivity, which uses break instead of return. They all get the same fix. A test should cover two cases. In the first, a permanently denied entry comes before a granted one, and exactly one dialog should show. In the second, two permanently denied entries should still produce a single dialog.